The clubs screen has several crash and glitch paths. When marker data arrives before the map is ready, the app can crash on a null map or cluster manager. Tapping a list row whose data is missing crashes it. Saving the user location before the list adapter exists crashes it. If clearing the list during a refresh throws, the refresh spinner and progress HUD stay up forever. Choosing "Yes" in the internet-error dialog appends a second copy of the list. The screen should survive each of these, and the pins should still show once the map becomes ready.

Several separate paths in VereinsMainActivity assume an ordering of events that is not guaranteed. The marker fetch callback clears vereinsMarkerItems and markerList and rebuilds them off the UI thread. It then posts to runOnUiThread and calls setUpClusterManager. The comment there says it needs onMapReady to have run first, because mMap and mClusterManager are dereferenced with !!. Nothing enforces that ordering, so a fast network response before the map fragment is ready probably ends in a null-pointer crash.

My approach for the markers is to move the whole rebuild, clear and refill included, into the runOnUiThread block. That way the lists are only touched on the main thread, and they cannot be mutated while onMapReady reads them. Inside the block, if mClusterManager is still null, I return early and leave the pins waiting in the lists. At the end of onMapReady, after the ClusterManager is created, I call setUpClusterManager if vereinsMarkerItems is not empty. That covers both orderings without any new state flag. I considered delaying the fetch until the map is ready, but that slows the list and changes the startup flow. Letting whichever side arrives second do the clustering is simpler. The comment needs updating to describe this deferred behaviour.

The item click listener indexes vereinsItems by the adapter position. If the list was cleared or is mid-refresh, the position can be out of range, so I bail out when getOrNull returns null. The location-saved path calls adapter.setLocationFlag unconditionally. The adapter is a lateinit property, so I guard it with ::adapter.isInitialized. The shared-preference writes and the global flag still happen either way, so the location is saved. Whether the adapter picks up the flag later when it is created is something I still need to check in its construction code.

In the swipe-to-refresh postDelayed, an exception while clearing and notifying the adapter currently logs and returns. The spinner and the HUD stay visible in that case. I stop the refresh spinner and dismiss hud in that catch before returning. The retry path in showInternetErrorDialog calls fetchJson, which appends, so a retry after a partial load can duplicate rows. I clear vereinsItems and notify the adapter first, again guarded by isInitialized, and correct the KDoc that currently says retry appends. I use notifyDataSetChanged there rather than range notifications because the previous count does not matter and the data is being fully replaced.

For edge cases: the marker block now returns from the lambda, not the outer callback, so the earlier null checks on the response still return from the callback itself. If onMapReady runs with no markers yet, it does nothing extra, and the later callback clusters normally. If both happen close together on the UI thread, only one of them sees both the manager and the data filled in at the moment it does the work. setUpClusterManager may be called twice in some sequences. That should be acceptable if it clears before adding items, and I want to confirm it does.

Tests should pin down several things. Delivering marker JSON before onMapReady must not crash, and the pins must appear after the map is ready. Clicking a position beyond vereinsItems must do nothing. Saving the location before the adapter exists must not throw. A failing clear during refresh must leave the spinner off and the HUD dismissed. Retrying from the error dialog must leave exactly one page of items, not two.